Comments in the invoice restart lambdas refer to a call by an unclear name, ac.d_2.j0, while the code right below them calls RecomposeScopeImplKt.updateChangedFlags. Readers cannot match the comment to the code. The comments should name the real calls so the flag-handling notes make sense.

In InvoiceDetailsSheetLambda.invoke, the code ORs bit 0 into changedFlags and passes the result to RecomposeScopeImplKt.updateChangedFlags before calling InvoiceScreenKt.InvoiceErrorContent. The comment above it says bit 0 is set "before ac.d_2.j0". That name appears nowhere in the surrounding code, so a reader has to guess that it means updateChangedFlags. The fix is to put the real identifier into the comment and leave the rest of the explanation alone, including the examples of 4 becoming 5 and 0 becoming 1, which are still correct for changedFlags | 1.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to check. The same unclear names show up across the other invoice lambdas and screens: j0, s0.d_2, W(), G(), composer.a and composer.O. I'll replace each one with the call it sits next to, such as updateChangedFlags, Applier, endRestartGroup(), endReplaceableGroup(), getApplier and getInserting, so every comment matches its code.